In the words drop game, two things go wrong. The per-word timer's last field shows milliseconds modulo 60, so it is not a real hundredths value. The delayed score/level update also fires off the main thread and touches the view there, which is unsafe on a phone. Both need fixing.

In WordsDropPresenter the completion time is formatted as minutes, seconds and then `toMillis(millisUntilFinished) % 60`. That last field is the raw millisecond count taken modulo 60. It cycles meaninglessly and never shows the fraction of a second. What is wanted is the sub-second part in hundredths, which is the milliseconds modulo 1000 divided by 10. That keeps it at two digits for the `%02d` slot. The paragraph test presenter has the same formatting bug, so I fix it there too.

The other problem is the 2-second delayed Observable that calls `view.onScoreUpdated`. Rx's `delay` emits on the computation scheduler, so the subscriber touches views off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` right before `subscribe` hands the call back to the main looper. This matches what the typing test does for its summary navigation. In tests the immediate main scheduler hides this. A test should fire the delay from another thread and assert that nothing reaches the view until the main looper idles.